On the UGC detail screen, tapping like or collect sends the opposite action to the server: liking something that isn't liked registers as a cancel, and vice versa. The screen still flips its icon and count, so what the user sees drifts from what the server stores. Tapping should do on the server what the UI shows.

In the toggle handler, `isOn` is `state.get() == 1`. The handler passes `!isOn`, the target state, to `HttpService.addOrCancelCollect2` or `addOrCancelPraise2`. On success it sets `state` to 2 if `isOn` and to 1 otherwise, and it decrements or increments `count` to match. The local flip is right. The server call is inverted, so the flag those two functions take probably means "cancel" or "currently on", not "target on". I still need to confirm that against `HttpService`. I could change the meaning inside `HttpService` instead, but other callers share it, so I'll keep it as it is. Every call site passes the current state, and the state and count update stays the same.

The early return when `state` is 0 and the `inFlight` guard are unaffected. The same inversion shows up in the desktop-icon and recommend detail screens, and they need the identical change, and any other callers should get a look too. A test should pin down that from state 2 the call sends `false` and then sets state 1 with count +1, and that from state 1 it sends `true`, sets state 2 and decrements count.